SQL failures in the storage layer are swallowed: inserts and deletes print a stack trace or "Error deleting" and carry on, so callers think a write succeeded when it did not. Database errors should surface to the caller rather than being silently lost.

Right now insertData catches SQLException and only calls printStackTrace, and the delete method catches it and prints "Error deleting". Either way the method returns normally, so a failed write (for example, a value too long for its column) passes unnoticed and the caller carries on with state that does not match the database. The same swallowing happens in SQLGetter.exists and SQLQuery, where a failure looks like "no match" or a partial list. I want one rule everywhere: wrap the SQLException in an IllegalStateException and rethrow. It is unchecked, so callers' signatures stay the same.

The finally blocks still close the connection, so pooled connections are not leaked when the exception propagates. The javadoc on insertData has to describe the throw. Callers that depended on silent failure probably need a look. A test should make a write fail, for instance by saving many sectors until the value overflows, and assert that IllegalStateException reaches the command caller.